When a single-choice field (type 1) has no selected item, the display-text method and both matching methods in ChoiceResult throw a null pointer exception. An empty single choice should show as an empty string and should match nothing. That way forms with unanswered single-choice questions no longer crash.

In ChoiceResult, the type 1 (单选) branches read `result` directly. The text-building method returns `result.itemName`, the value-matching method calls `value.equals(result.index)`, and `contains` calls `dicid.equals(result.index)`. When nothing has been chosen, `result` is null and every one of these throws. `contains` has a second problem: it dereferences `dicid` with no null check, while the value-matching method already returns false on an empty input through `StringUtil.isEmpty`. I will give `contains` the same early return, so both methods treat an empty key the same way. For type 1, I will return an empty string for the display text and false from both matchers. I prefer guarding at each use over giving `result` a placeholder item, because a placeholder would look like a real selection to other code.

The type 2 loops over `results` in both matchers still have no null guard, unlike the display branch. I am leaving them as they are. SFCascadeVo gets a related fix: a rule of type below 5 with a null comparison value matches nothing. Tests should cover a type 1 choice with null `result` in all three methods, and `contains` called with a null or empty dicid.